The breakdown of the succession tax (the values stored under keys 103, 104, 105 and others) sometimes goes missing even when the additional value (K_81) matches the sum of the rounded quota and full quota. The breakdown should be saved whenever the amounts agree to the cent.

Right now `SuccessionTaxCalculator` checks `valorAdicional == (cuotaRound + cuotaIntegraRound)` with an exact double comparison. Both addends have been through `Utilidades.roundTwoDecimals`, but adding two binary doubles that stand for two-decimal amounts often gives a result a tiny fraction away from the decimal value, and `valorAdicional` may have been computed some other way. So amounts that are equal to the cent can fail the check. When that happens the breakdown keys, 103 onward, are never put into `values`.

My fix is to compare in whole cents by applying `Math.round(x * 100)` to each side. That is simple and keeps the two-decimal meaning of the data. Switching to BigDecimal would mean changing the rest of the rounding code, which is outside this fix. An epsilon comparison would hide the tolerance in a constant. One side effect is that values which round to the same whole cent now count as equal, which is the intent. A test should cover a pair of amounts where the floating-point sum is off slightly from `valorAdicional` but equal in cents, and check that key 103 is present. It should also cover a real one-cent difference, which must still leave the breakdown out.